The item binders implementing IDefaultView override members called `c()` and `a()`/`d()`. These names say nothing about what they do, which makes the binders hard to read and maintain. The interface should expose a readable layout-id property and a readable bind method, and every binder should be updated to match.

Right now TestPayItemBinder, like most other IDefaultView implementations, overrides `c()` to return its layout resource (here R.layout.item_test_pay) and `a(viewHolder, viewModel, position)` to bind data to the item view. ItemMomentsView overrides `d` instead of `a` for the same binding role, so even the short names are not used consistently. I'm renaming on the interface side to a `layoutId` property and a `bind` method. A property fits the layout better than a function because it is a constant-like value.

For this file the change is mechanical. `c()` becomes a `layoutId` getter with the same return value, and `a` becomes `bind` with the same parameters and body. Binders that already keep a private `layoutId` field can turn that field into the override. That avoids a private member that would clash with the new property name.

QuestionItemBinder still declares a private `layoutId` next to the new override. It probably needs a look, because that name now collides with the override.

Every caller of `c()` and `a()` in the adapter code also needs updating. Compiling the project is the main check. A simple test should confirm that a binder's `layoutId` equals its expected layout resource.